The per-asset position summary is read through a class whose accessors carry generic statistics names, such as getMean, getSum, getMinimum, getDuration and getWeight. They map to quite different things: current value, buys, total gain, average price and return rate. Code in the asset summary screen, the portfolio details screen and the database layer is hard to read and easy to get wrong, because nothing tells you that "duration" is a price or that "count" is an asset id. I want the summary's fields and accessors to be named for what they hold, with no change to what users see.

Today the database fills a Measurements object from a summary cursor. It puts asset_id into count, value into mean, gain into minimum and real_gain into maximum. It puts quantity into variance, buys into sum, sales into total, dividends into average and fees into spread. first_trade and last_trade go into start and end, avg_price into duration, and return_rate into weight. The asset summary fragment then reads these through the matching getters. It shows quantity with getVariance, current value with getMean, buys with getSum and sales with getTotal. It takes yield on cost as price divided by getDuration times the bid, and it splits realized from unrealized gain as getMinimum minus getMaximum. Each of these reads correctly only if you remember the mapping. The class comment even warns that mean and average, and sum and total, are independent fields, which is a sign the names mislead.

The need is readability, not behaviour. The plan is to rename each field and getter to its column's meaning: gain, realGain, value, dividends, bought, sold, fees, quantity, averagePrice, assetId, returnRate, firstTransaction and lastTransaction. The types stay as they are. assetId stays an int, returnRate a float, and the two transaction dates stay Date. The comment about independent fields loses its clause about mean and average, since the new names no longer invite that confusion. The sentence that nothing derives one field from another stays.

I could add well-named accessors alongside the old ones, or wrap the class. That would leave two vocabularies for the same data, and the old names would keep creeping back in. The class is a plain holder with public fields and final getters, and every use is a direct read or assignment. A straight rename across all callers is simplest, and the compiler catches every missed site because the old members go away.

In this fragment every use moves over one to one. Yield on cost and the average-price history series use getAveragePrice. The position section gates on getBought and shows getQuantity, getValue, getBought, getSold, getDividends and getFees. It computes total return from getReturnRate. The holding period, the calculated dividend yield and the opportunity cost use getFirstTransaction and getLastTransaction, and they still fall back to now while getValue is above .1. The gain, realized and unrealized labels compare getGain and getRealGain. The target-quantity remainder subtracts getValue. I have to keep every condition exactly as it was: the != 0D guards, the > 0D gate, the < 0 tests and the == 0 tie-break that falls back to the sign of total gain. Only the identifiers change.

Outside this file, the database loader has to assign the new fields. The transaction update that scales by summary.mean now uses summary.value. The portfolio details screen puts returnRate into weightMap, tests getGain, and adds getAssetId to the gain bucket indices. InvestUtils.breakEvenPrice and dividendYield take the whole object, so they probably read these fields too and still need a look. So do any other callers in the project; the build will point them out.

For tests, I would build a Measurements with a distinct value in every field. Then I would check that the loader maps each cursor column to the field of the same meaning, especially avg_price to averagePrice and asset_id to assetId. A rendering check of the position section should show the same numbers and the same gain/loss labels as before for both positive and negative gains. It should also cover a zero realized gain with a negative total gain, which must still read as a realized loss.